The 1-based grade/subject id to display name lookup is copied inline in this answers-list adapter and in several other question and answer screens, with one private copy in the favorites adapter. Give every screen one shared lookup so the screens cannot drift apart. Valid ids must still show the right name, and out-of-range ids must still show empty text.

Right now `QuestionMyAnswerAdapter` sets `qGrade` and `qCourse` with an inline ternary. It shows `gradeStr[id - 1]` when `id - 1 >= 0` and `id <= gradeStr.length`, and an empty string otherwise. The same ternary for `subjectStr` appears in `QuestionMineAdapter`, `AnswerAdoptAdapter`, `QuestionSquareAdapter` and `QuestionDeTailsActivity`. The detail activity even sets the subject text twice. `QuestionFavoriteAdapter` already pulled the check into a private `nameAt`. That pattern is the one to share, but it sits in one class.

I'm adding a public static `nameAt(String[] names, int id)` to `AppUtils`, which is already the shared utility class. Every call site will use it, and the favorites adapter's private copy goes away. The bounds stay the same: `id >= 1 && id <= names.length`. For this adapter the output does not change, because `id - 1 >= 0` is the same condition as `id >= 1`.

The old favorites helper took an `Integer` and checked for null, but the shared one takes `int`. I should probably look at what those getters return before dropping that check. A unit test should cover:
- id 0 and a negative id giving "",
- id 1 reading index 0,
- id equal to the array length reading the last element,
- length + 1 giving "".